In the address list, choosing an address without tapping a row uses the address drawn as the default, but the app does not check whether that address is incomplete. After deleting an address, an earlier selection can also persist. Incomplete addresses should always be caught, and deletion should clear the selection.

When the list draws the row for the default or selected address, it fills in addID-related fields, SelectedD, SelectedName and SelectedNum from the bean. It never sets is_invalid there. Only a row tap sets it, and the existing comment admits this. So if the user confirms the selection without tapping, is_invalid still holds its earlier value, which starts as "". An incomplete default address therefore passes the check for "1" and skips the "收货地址不完整，请重新选择" toast. The fix is to copy bean.is_invalid into is_invalid in that same adapter branch, alongside the other selected fields, and to update the comment.

There is a second problem with stale state. After a delete succeeds (errcode is not "1"), clickitem, addID, SelectedName and is_invalid still describe the removed row until addressList() redraws. I will reset them to -1 and "" before reloading, so the redraw chooses the new default fresh. One test should confirm that an incomplete default address shows the toast without any tap. Another should delete the selected address and confirm that no stale selection remains.